The tests drive bottom-bar features with bare numeric ids such as 17 for square, 18 for mirror, 19 for the gradient filter and 1 for edit. These numbers are opaque and silently go stale if the ids change. The tests should refer to each feature by a name instead.

Right now the crop test calls bottom(main, 17) with a comment saying it means square. The square, mirror, gradient, editor tests and the Editor.edit helper repeat the same pattern with 17, 18, 19 and 1. The meaning lives only in comments, where there is one. I want the tests to read the ids from the place the app defines them. ClickedIdConfig in the widget package probably holds those constants, so I can use BOTTOM_SQUARE, BOTTOM_MIRROR, BOTTOM_COLORFILTER and BOTTOM_EDIT. I still need to confirm that each constant has the value the test used before, so that behaviour stays exactly the same.

This is not a local-constant fix in each test. The ids have to track the app's own definitions, or they drift again.

In CropTest, the cancel-after-square test keeps its flow unchanged. It is the only place in this file that uses the literal, so all it needs is the import and the substitution. The other test classes and the Editor helper get the same treatment. No new assertions are needed, because the existing tests already pin down that each id opens the right feature.